The login, sign-up, password-reset and settings tests do not start the app the way a user's device does. They swap in a bare Android Application and create the HTTP client by hand before each test. They should run under the app's own application object, so that its real startup is covered too.

Right now each of these classes carries @Config(application = Application.class), which makes Robolectric use a plain android.app.Application instead of the one the manifest declares. Each class also has a @Before method that calls OkHttpUtils.getInstance(), so a client exists before any screen sends a request. That stands in for what the app's own startup does, so these tests never check the real startup path.

I'll drop the override and the @Before hook from SettingsTest, LoginTest, SignUpTest and ResetPasswordTest, along with the imports that go unused: Application, Config, Before and OkHttpUtils. SettingsTest still needs android.app.Activity.

Two things need a look first. The app's application class has to create the client itself. Its onCreate also must not do anything Robolectric can't handle. EsbServer.startAndProxy() runs in @BeforeClass, probably before Robolectric builds the application for each test, so a client built during startup should already go through the proxy. I still need to confirm that.

The newer CreateTeamTest and NewsTest keep the old override for now, and I'm leaving them alone. The existing login, sign-up, reset and settings tests should pass unchanged with no manual client setup. Those passing runs are the check that matters.